The page frame (title bar, back and setup buttons, action items) still calls the old UI helper for inflating layouts, reading dimensions and toggling visibility, while the rest of the app is moving to a single shared utility class. That class takes its context from the running application, so it also works from static initializers before any init call. The page should use it too, so there is one helper in play. Separately, inserting an action item "after" the current last item lands it before that item; it should end up at the end.

MyPage builds its head bar by inflating my_page2 and adding it with MATCH_PARENT in both directions. It shows or hides the head bar and the setup button with UiUtil.setShown, toggles the back button with UiUtil.setVisible, and sizes icon buttons with UiUtil.getDimen for dp25 and normal_spacing. Other code is consolidating on AppUtils, which resolves its context from the running Application and falls back to the one passed to init. The Application lookup matters because some callers, such as CommentBar's static LAYOUT_PARAMS, read dimensions during class initialization. I want MyPage on the same helper so all page code goes through one context path.

The swap is mechanical. Each UiUtil call in MyPage (inflate, setShown, setVisible, getDimen) maps to the AppUtils method of the same name with the same arguments, including the Boolean.valueOf wrapping, so visible behaviour should not change. I prefer this to keeping UiUtil as a thin forwarder: two helpers with overlapping names would invite drift. MyPageActivityGroup and PageMenuClickListener already use AppUtils against MyPage, so this closes the loop. I still need to check whether anything else calls UiUtil before deciding whether it can go, and I should confirm that AppUtils.setShown and setVisible keep the same meaning, since the setup button relies on being hidden until showSetup runs.

The action-item bug is in the insert method that takes an index, a count and an "after" flag. When index equals count it appends. When after is true and index is count - 1, meaning the anchor is the last item, it calls addActionItemAt(item, index). That position is the anchor's own slot, so the new item probably goes in before the anchor instead of after it. The right target there is count, the end of the row. That equals index + 1, which is what the general branch would pick anyway, so the special case now agrees with the rest of the method. I am keeping the branch rather than folding it in, because addActionItemAt may treat an end position differently from append, and that needs a look.

A test should add two action items and then insert a third after the second, expecting it last. It should insert before the last item and expect it second to last, and insert after a middle item and expect it directly after. It should also check that the setup button stays hidden after a listener is set and appears after showSetup.